The margin logic in the effect list adapter's bind method re-fetches the item at the current position and casts it to EffectItem. It already has that item as `item`. The duplicate lookup and cast make the code noisier and easier to get wrong. It should be simplified without changing how group gaps look.

In the bind path, the adapter resets `params.leftMargin` and `params.rightMargin` to 0. It then casts `items.get(position)` to EffectItem as `item2` and takes its `getCategory()` group. It gives `itemMargin` on the left when the item is the group's first item and on the right when it is the last. A single-item group gets both. `item` is already in scope earlier in this method and is probably the same object. That makes `item2` a redundant lookup and cast. I plan to use `item` directly for `getCategory()` and the two identity comparisons. This only works if `item` is typed so that `getCategory()` resolves, which I need to confirm before removing the cast.

The `==` reference checks against `getFirstItem()` and `getLastItem()` stay as they are, so behaviour should not change. The other files get the same kind of inlining of single-use temporaries. A test should bind a multi-item group and a single-item group. It should check that only the outer edges get `itemMargin` and that a single item gets it on both sides.